The tile map code no longer lines up with the canvas, hero and enemy classes around it. It still reaches the sprite manager, the hero, the shared sprite and the tile image through names that those classes do not use any more, so the project does not build. Some of its hero reads and writes also hit the wrong data. Destroying a turret or an enemy adds its points to a hero field other than the score the HUD shows, and camera panning reads the wrong hero field. The map should use the current names so that kill points go to the score.

Today the tile map reaches the game through `Midlet2010090917553893.instance.canvas` and goes on to `canvas.game.player`, `canvas.cursor` and `canvas.spriteImage`. It also goes through `getGameState().game`. The canvas now exposes the sprite manager as `sprites`, the map as `map`, and the shared sprite and tile image as `currentSprite` and `cursorImage`. The hero is `sprites.player`, with `score`, `screenX`, `screenY`, `worldX` and `worldY`. So every path through `.game` fails to resolve. The same goes for the `cursor` and `spriteImage` reads in level loading and in the tile layer set-up.

Some fixes are more than a rename, because the old fields point at the wrong data. When a turret unit's `kind` drops to zero or below, or an enemy's `health` does, the code adds 60 or 100 to `player.cooldown`. The HUD draws `sprites.player.score`, so those points belong in `score`. `getPanMode` returns `player.kind`, but the value that should decide the pan behaviour is the hero's facing, `direction`. I'm keeping the `screenY` and `screenX` reads in `getPanDelta` and `getPanStep`, only moving them onto `sprites.player`. Each kill still plays its sound and sets up its burst or death state the same way, so only the points field moves.

I could add a `game` alias on the canvas, or keep the old names on the hero as forwarding fields, and leave this file alone. I don't want that. The enemy class already goes through `canvas.sprites` and `canvas.map`, and the missile class uses `cameraX` and `cameraY`. A second set of names would hide exactly the bug where a kill updated `cooldown` instead of `score`. Pointing this file at the real fields keeps a single name for each thing.

The tile sprite now comes from `currentSprite`, which the canvas types as `AnimatedSprite`, not `Sprite`. The `tileSprite` field here probably needs to be that type, or a supertype of it. The `TiledLayer` is built from `cursorImage` in 16 by 16 cells. That image must be loaded before `loadLevel` runs, so the order in `GameCanvas.startLevel` still needs a check. In the update loop, the call on each enemy whose type is not 15 moves from `isFrozen()` to `checkRespawn()`. I still need to read `checkRespawn` before I trust it there. It runs every tick for every such enemy, so if it changes any state or returns true in other cases than `isFrozen` did, recovery timing will change.

Several other files move with this one. The enemy and missile classes now refer to the burst type as plain `Burst`, not `TileMap.Burst`, so the nested class probably has to become a top-level one, while `newBurst` stays on the map. The canvas calls `map.loadLevel`, `map.centerCameraOn`, `map.readState` and `map.writeState`, and the hero calls `map.activateButton`. Those names have to match the methods here. I should also search the rest of this file for any `.game.` or `TileMap.Burst` left outside the spots I'm editing.

After the build passes, a test should kill a turret unit and check that `sprites.player.score` rises by 60 and that `cooldown` does not change. Killing an enemy should raise the score by 100. It should also check that the turret fires a bullet through `sprites.addBullet` only when no wall lies between the unit and the hero and four times its frame delay has passed. Finally, it should load a level and check that the tile layer is built from the canvas image without error, and that the camera starts centred on the hero's world position.